The usage screen's Compare Spending view has a filter sheet where the customer can choose to compare with the utility instead of with their own past usage. Today only the default comparison is covered, so nothing checks this utility option. It should chart, beside the account's own latest six months, the mean of all accounts' readings for those same months, and ask the backend for the utility comparison. A regression here would silently show customers wrong neighbour figures, so this path needs a test that pins that behaviour down.

The existing Compare Spending test opens the usage tab, taps "Compare Spending" and checks that the two chart series are the first and second halves of the twelve monthly readings for account E1000001. The filter sheet of job 21 is never opened, so the "compare with utility" choice, and the request it sends, have no coverage. I want a test that drives it the way a user does: open the filter with btnFilterOption, pick rbCompareUtility, press btnApplyFilters.

The sheet is a DialogFragment several fragment managers deep, UsageFragment, then UsageCompareFragment, then UsageCompareSheet, and its views live in the dialog's own window. So I reach it through those tags and search the dialog's decor view by id rather than tapping by text on the activity. Opening the sheet is asynchronous, so I wait briefly after clicking the filter button before looking it up.

The key pitfall is timing after Apply. The chart already has two series from the default comparison, so waiting only for two series would pass on stale data. I therefore wait until the first point of series 0 equals the mean of the month-7 readings of E1000001 and E1000002, within 0.01. Then I assert all six points: series 0 is the two accounts' mean, series 1 is the account's own months 7 to 12. I also check the most recent GetCompareUsage request carries CompareType "4", which confirms the app really asked for the utility comparison. That takes the recorded request list, so Request needs importing. The mean assumes the test backend holds just these two accounts; if more are seeded, the expected figure probably has to include them.